When members leave a video call and the same number of new members join, the departed members' video cells stay on screen. Also, some video renders inside a cell's surface layout are not removed during cleanup. Stale cells and all their renders should be cleared reliably.

Right now the code builds localVoips from the holders' keys, and after removeAll that list holds only the members that left. But the stale-cell scan is gated on remoteVoips.size() < localVoips.size(). That is a count comparison, so it misses the case where one member leaves while another joins: the sizes match, or remote is even larger, and no cleanup runs. The real question is whether any local voip is missing from the incoming set, so I'm gating on !remoteVoips.containsAll(localVoips). A plain non-empty check would probably work too after removeAll, but containsAll states the intent directly and doesn't depend on that earlier step.

Second, the render cleanup walks the surface_fl layout forward from index 0 while calling removeView. Each removal shifts the later children down, so the child right after each removed AVChatVideoRender gets skipped, and getChildAt can run past the end once childCount is stale. Iterating from childCount - 1 down to 0 keeps the indices valid. A test should cover a swap of equal size (one leaves, one joins) and a cell holding two consecutive renders.